In the refund-application test, each choice dialog is answered by tapping a radio button found by resource id. That proves nothing about what the user actually sees. The test should pick "未收到货", "仅退款" and "多拍、错拍、不想要" by their visible words, and it should fail if that word is not shown in the dialog. The form's resulting text is then a real check of the user's path.

Today the ApplyRefundActivity flow taps receivedGoodsView, refundOnlyView and damageTypeView. After each tap it fetches the latest dialog and taps a view looked up by id: radio_buttonno, rb_type1 and radio_change1. This ties the test to layout ids that say nothing about which option they are. If an id is renamed or moved to a different option, the test can still tap something, and the only thing that catches it is the final assertEquals on the combined text. It also never checks that the option's label is visible. The login test is moving toward asserting visible words too, so this should follow the same idea.

I will search the dialog's decor view for a shown view carrying the expected word, using a TestSupport helper that waits until it appears. Then I tap that view. The helper probably needs to exist or be extended alongside shown and visibleTexts, so I still need to check TestSupport. Searching the decor view instead of the dialog content covers labels placed anywhere in the window. The existing assertEquals stays as the end-to-end check that each tapped word lands in its field.